MediaSaver copies download streams into shared storage through a catch-all ListUtils helper. That helper is being broken up across the codebase in favour of the standard Kotlin library routines. Saving a URL must still copy the whole stream, on both the MediaStore path and the older file path, with unchanged behaviour.

MediaSaver has two write paths. One opens a FileOutputStream on a file, and the other uses an output stream (probably from MediaStore) and throws IllegalStateException("no stream") when none is returned. Both hand the input stream to ListUtils.copy. On a Throwable, both close the output through SerializersUtils.closeFinally and rethrow. ListUtils groups unrelated helpers, including list creation, removeAll, index-overflow errors and stream copying. Other callers are moving to CollectionsKt for the collection helpers, so the stream copy should move to its proper home as well. I plan to call ByteStreamsKt.copyTo with ConstantsKt.DEFAULT_BUFFER_SIZE, which states the buffer size explicitly. I am not assuming a default-argument overload can be reached from Java.

The try/catch and the closeFinally handling stay exactly as they are, so failure mid-copy still closes the stream and rethrows. I should check that ListUtils.copy used the same buffer size and did no extra flushing. If it flushed, the call sites need that too. Other call sites probably use ListUtils.copy and need a look. A test should save a payload larger than one buffer through each path and confirm the bytes match. It should also confirm that a throwing input stream still closes the output.